On the about screen, the personalised ad switch does nothing today. It isn't set from the stored setting, and toggling it isn't saved. I want it to work like the general ad switch next to it: it should open showing the current preference and save every change immediately. That way a user's choice about personalised ads is actually kept.

At the moment, initView looks up individuationAdSwitch by R.id.individuationAdMenu and then does nothing else with it. The adSwitch just above it is already wired up: it gets its checked state from AdvertConfig.getLocalEnable(), and a method-reference listener, onAdSwitchChanged, writes each toggle straight back. Nothing like that exists for the personalised switch. Its initial state is whatever the layout gives it, and any toggle is lost. I'll copy the existing pattern. I'll set the switch from AdvertConfig.getIndividuationEnabled() and add a static onIndividuationAdChanged handler that writes the new value back. That keeps both switches consistent and avoids a separate save step. The shared comment and the header text should change to describe two toggles. AdvertConfig probably needs a matching setter, or a check that one already exists.

A test should open the about screen from the menu and find the personalised switch. It should assert the switch starts checked, since that seems to be the default. Then it should click it twice, checking after each click that AdvertConfig.getIndividuationEnabled() becomes false and then true again. This confirms the value is read on open and saved on every toggle.